The base chat UI handler still compiles against the old chat types: the element repository from the `adapter` package, the event router from `events`, and the settings classes from `config` and `settings`. The rest of the chat now uses the single repository in `app.chat.repository`, whose store publishes every change, together with the messenger settings in `app.settings`. The handler needs to use those types so it builds against them and watches the same store as the view. Any messenger settings it receives should replace the fallback configuration, not just one narrow settings class.

When settings arrive, the handler casts itself to `MessengerChatHandler` and looks at `handler.configurationRepository`. It replaces `configuration.fallback` only when `messengerSettings` is a `config.ChatSettings`. The primary is replaced only by non-null features, and otherwise the old values stay. The date-stamp setup reads `getChatViewModel().getSession().getStore()` and types the result as `events.ChatEventRouter`. The repository import points at `adapter.ChatRepository`. Those types no longer match the rest of the chat. The repository in `app.chat.repository` exposes its store as a `RecordLiveData` and publishes to it on add, remove and replace. The settings handed around are `app.settings.MessengerSettings` subclasses, including the messenger chat settings and the new `settings.ChatSettings` built on them.

I'll repoint the imports. The local for the store becomes `RecordLiveData`, and the fallback check becomes `instanceof MessengerSettings`. I could keep a narrow check against one subclass, but the fallback field should take whatever messenger settings arrive. A narrow check would quietly ignore a loaded `MessengerChatSettings`. If `messengerSettings` is already declared as that type, the check probably reduces to a null check, which is fine. Null still leaves the previous fallback in place, and I'll reword the comment to match. The `config.ChatSettings` import goes away entirely. The store can still be null when there is no view model, and that case still reaches `R9.k_2.b(store)` as before. What that call does with null is unclear, so I won't change it.

Other code needs a look as well: whatever `FallbackSettings.fallback` is typed as has to accept `MessengerSettings`, and the session's `getStore()` has to return `RecordLiveData`. A test should check three things. Passing a messenger settings object replaces the fallback. Passing null keeps the old one. The store the date-stamp adapter is built around is the same object the repository publishes to, so adding an element reaches it.